The code opens files through the io package's Blu-ray wrappers, BlurayFileInputStream and BluRayFile, instead of the standard java.io classes. The dependency on that package should go. File reading should behave the same, including in CSV loading, BOM detection and UTF-16 detection, using only the standard library.

CsvReader builds every stream from BlurayFileInputStream. That covers open, where the result goes into a FileInputStream variable, and the two detection helpers hasUtf8Bom and isUtf16Encoded, which wrap it in a BufferedInputStream to peek at the first three or two bytes. Because open assigns it to a FileInputStream variable, the wrapper is probably a FileInputStream subclass. Swapping in java.io.FileInputStream should keep the same types and the same File constructor, so nothing around it needs to change. I'll replace the io import with java.io.FileInputStream.

The same swap runs across the codebase: BluRayFile becomes File and BlurayFileInputStream becomes FileInputStream in VersionUtils, ResourceLoader, PlayerSettings, DiscData, BookmarkStore, Utils and others. One odd spot is BluRayFile.forName in StandardMenuXlet, which really means Class.forName. Some files end up with duplicate java.io imports. Java tolerates duplicate single-type imports, but they still need a look. A test should confirm that UTF-8 BOM, UTF-16 and plain files are still detected correctly, and that a missing file still throws from open.